The splash screen is out of step with the other screens. The screen dispatcher drives every screen through one lifecycle: an entry hook, a leave hook, and separate background and content drawing. The splash screen uses its own method names for these, so it cannot be driven the same way. It also paints its caption line in white, which cannot be seen against its white background. Several calls it makes into other components have moved to new names. The tag on its stored date record should become the shorter form, the same when written and when read.

Right now the splash screen has `init` to load the logo lines and start `STATE_LOGO`, `repaintCurrent` to release the logo for the current state, and `paintLogo` and `paintText` for drawing. `repaintCurrent` does not repaint anything; it releases resources, which makes it a leave hook with a misleading name. Other screens such as the settings screen, the playlist controller and the download screen already use `enter`, `leave`, `drawBackground` and `drawContent`, and the canvas probably dispatches on those. So I am renaming the four splash methods to match. The bodies stay the same, and only the two drawing hooks take an argument here, the `Graphics`. I am not adding a wrapper or adapter. It would leave two sets of names for one thing, and the other screens have simply been renamed.

The visible bug is in `drawContent`, formerly `paintText`. `drawBackground` sets the colour to 0xFFFFFF and paints the background. The text branch then sets the same 0xFFFFFF before drawing `logoLines[textIndex]` centred at the bottom edge with anchor 33. The caption is therefore white on white. I am switching it to 0x000000. The guards on `logoLines != null` and `textIndex < logoLines.length` stay as they are, so an empty or missing caption file still draws nothing.

Several callees have been renamed elsewhere, and this file has to follow. `SettingsStore.loadVersionFlag` becomes `checkVersion`. `KuGouPlayer.canvas.applyAutoStop` becomes `setScreen`, and that appears in three branches: the non-first-run path, the database-load failure, and the success path. `AppState.listCanvas.showPage` becomes `AppState.lyricCanvas.enqueueFromTable`, with the same integer arguments (8 and 0). `AppState.mainScreen.setActive(false)` becomes `AppState.loginForm.setActive(false)` in the update-check path. It is unclear why the value passed to `setScreen` lives in a field called `autoStopCountdown`. I pass the same field through unchanged and do not try to reinterpret it here. I still need to check that these renamed members keep the behaviour they had under the old names.

The date record tag changes from "Время" to "Врм". The writer builds the record as tag bytes, a length, then the date bytes, all in the `tenant` encoding. The reader compares `markStr` against the tag before decoding the value as the load time. Both sites must change together, or the reader would never match what the writer produces. One edge case is a file written before this change: it carries the old tag, so the `loadtime_` branch will not match it. I still need to look at how the rest of that reading loop handles an unrecognised tag. It probably skips the entry by its length. The worst effect would then be a one-time re-write of the date record rather than a crash. I also need to confirm that the tag length is not hard-coded anywhere in the parsing.

Beyond this file, every caller of the old splash method names has to move over, most likely the central canvas or screen switcher. Any screen-ID switch that calls `init`, `repaintCurrent`, `paintLogo` or `paintText` on the splash screen will otherwise fail to compile, so the build will catch it. It is worth a read that `leave` is called on exit, the way `repaintCurrent` was before.

For tests, I want a rendering check that the caption pixels in `STATE_LOGO` differ from the white background. I want a round trip that writes the date record and reads it back through the parsing path, confirming the load time is recovered with the new tag. I also want to confirm that entering and leaving the splash screen through the shared dispatcher loads and then releases the logo exactly as before.